Several classes in the TLS handshake code have names that do not match what they do, which makes the code hard to read and review. The class that models a TLS 1.2 signature scheme (hash plus key algorithm and their wire bytes) is called CertificateSelector. The signature_algorithms extension is called ServerNameExtensionValue. Other types have similarly wrong names. The classes should be renamed to say what they are, without any change in behaviour. The session class should then use the clearer names too.

In the session class, the session's offered signature algorithms are held as a Collection<CertificateSelector>, and its cache link is a ServerSessionCache. Yet CertificateSelector's own doc comment says it is a TLS 1.2 signature scheme: a hash and key algorithm, a JCA signature name, and two wire bytes. Nothing in it selects a certificate. Likewise, ServerNameExtensionValue is documented as the signature_algorithms extension and is built with ExtensionType.SIGNATURE_ALGORITHMS. HandshakeState holds hello extensions, and KeyHolder holds the handshake hashes. The names probably drifted from an earlier meaning. Because they mislead, anyone reading readScheme or sign has to check the class body to learn what a "selector" is.

The fix is a pure rename: SignatureScheme, SignatureAlgorithmsExtension, HelloExtensions, HandshakeHash, and SessionCache for the cache type here. I am not adding wrapper types or aliases, because these classes are package-private and every caller is within reach. A rename is therefore cheaper than keeping two names alive. In this file, I retype both fields, both constructors and setContext. HandshakerBase.getSessionHost, HandshakeMessage and the extension class also change, and the other users of the cache type still need a look.

No logic changes. Wire encoding, valueOf and the pre-TLS 1.2 null scheme path stay as they are. Beyond compiling, the existing handshake and session-resumption tests should pass unchanged. It is also worth asserting that the signature_algorithms extension bytes stay identical.